Frame groups that are not yet cached are loaded through a helper on an unrelated holder that takes an extra check value with no clear meaning. Camera smoothing also needs somewhere to keep its approach speed and its x position. Loading should go through the animation frames type, and smoothing should have the state it reads.

Today, on a cache miss, this method calls GeViewType.load with LoginHelper.indexArchive (frame groups), NamedEntry.nameCache (skeletons), the index, false and a trailing constant. A null result is not put into EntityInfo.cache, so a later call tries the load again. I want the load to go through the animation frames type's own create call with the same two archives, the index and the flag, and without the constant, since nothing in this method needs it. Those archives are probably the ones EntityInfo.init assigns from the frames and skeletons archives. The null handling and the put keyed by index stay as they are.

MayaAnimThreadFactory.smoothCameraTo probably needs two statics on this class. baseOffset is the speed: each step moves the gap times baseOffset / 1000, plus BufferWriter.stepOffset. pendingCount is the camera's x in fine units. Their read multipliers have to match every place that reads them. A test should check that a missing group returns null and is retried on the next call, and that a loaded group is cached under its index.